After a Paytm payment on the plans screen fails, the user sees a failure dialog offering another way to pay. Nothing checks that choosing UPI there does the right thing. The UPI option should close the dialog and hand off to a UPI app with a pay link, so a failed Paytm attempt can still end in a purchase.

The plans flow runs like this. The user picks Paytm, taps pay, and the Paytm screen is started for a result. When that result comes back as a failure, the plans fragment shows paymentFailureDialog with alternative options. Existing tests in this class cover other parts of the failure path, such as feedback reaching the store. None of them pins down what the second option does after a Paytm failure, so a regression there would go unnoticed. I want a test that drives the flow end to end rather than calling the dialog's handlers directly. That way the result-code handling and the option wiring are exercised together.

The test signs in, adds one plan, and opens the plans screen. It selects rbPaytm and clicks btnPay, then captures the started-for-result intent and clears the queue. It feeds back result code 3 with a "paymentOptionInString" extra of "Paytm". It then asserts that tvOption2 reads "UPI", clicks it, and checks that the dialog is no longer showing. The UPI link is probably built after a server round trip, so the test waits on TestServer.await until an activity is started, not asserting right away. The started activity's data should begin with "upi://pay?tr=". I only pin that prefix, since the transaction reference is likely generated.